In the comic reader's danmaku code, the helper that creates a bullet comment names its flag `islive`, but the flag means "sent by the current user". It sits right next to the danmaku's real `isLive` property, which misleads readers. The parameter names should say what they mean.

Right now addDanmaku takes a boolean called islive, a color and a String called str. The boolean only decides whether the danmaku gets a green border, which the comment says marks comments the user sent. The method also sets danmaku.isLive to false unconditionally, so a parameter named islive almost next to it invites the wrong reading: someone could assume it feeds that property, or try to wire it up. The string is just the comment text, and str says nothing about that.

I'll rename the flag to isSelf and the text to content, and update the two places inside the method that use them: the text assignment and the border-colour condition. Java binds arguments by position, so callers need no edits and behaviour stays the same. I'm not adding a test because nothing observable changes. A quick check that the class still compiles, and that a self-sent danmaku still gets the green border, is enough.